The listen (text-to-speech) play/pause control on the reading screen has fallen behind the reworked read-action panel and the reading fragment. It still points at the old voice buttons, the old play and stop icons, the fragment's old visible-page fields and an unclear scrolling call. It should work against the current panel: lock both voice choices while reading aloud and unlock them when paused, show the new play and pause icons, and start speaking from the page the reader is on.

When playback is on, the toggle currently pauses the helper. It re-enables btnListenSexOn and btnListenSexOff under layoutReadAction, sets isListenPlay to false and isScroll to true, and shows play_arrow_100. When playback is off, it disables those buttons and scrolls rvRead with an unclearly named n1 call to curVisiblePosition. It then flips the flags, speaks curVisibleData's spiltContent with the id "chapterId:curPagePosition", and shows stop_100. The read-action panel is now bound as viewReadAction, and its two voice options are tvSexFemale and tvSexMale. The icons are ic_read_listen_play and ic_read_listen_pause, and the fragment exposes the visible position and data through getCurVisiblePosition() and getCurVisibleData() rather than fields. So every reference here has to move over.

I keep the logic exactly as it is and change only the targets. Both voice options stay disabled during playback and enabled while paused. isScroll stays the opposite of isListenPlay. The pause icon still shows while speaking. For the scroll I use the plain RecyclerView scrollToPosition, so its meaning is clear. I call getCurVisibleData() several times in one expression rather than caching it. That matches ReadScrollListener, which gets the same switch, and the data is not expected to change between calls. When there is no visible page, the fallback text "錯誤" and the id "null:null" still apply as before.

The same accessor and scrolling switch also has to happen in ReadScrollListener, NextChapterClick and PreviousChapterClick, and I still need to check any other callers. A test should tap the control twice and pin down four things. The voice options' enabled state flips, isListenPlay and isScroll stay opposite, the background drawable alternates between the new play and pause icons, and speak receives the current page's content with the "chapterId:curPagePosition" id after the list scrolls to the current position.